The connection class in t3.utils.connman is called Connection2. The name says nothing about what it is and reads like a leftover second draft. Give it a descriptive name that says it holds a MongoDB client and its tunnel, everywhere it is used, including the table-mode test, so the code reads clearly.

The class holds the ConnectionConfig, the MongoClient and an optional tunnel closer. It also caches databases, collections, stats and requests, loaded on a shared loader pool. Nothing in the name Connection2 says any of that, and the loader thread name repeats it. I'll rename it to MongoConnection, since it wraps exactly one Mongo client. That means moving the source file and renaming the constructor, and the nested ServerInfo type moves with it. The thread factory label should change too, so thread dumps match.

It's a pure rename with no behaviour change. Every reference has to follow: ConnectionBackend's signatures, MongoClientBackend, RefreshFallbackTask and its comment, CollectionEditor.open, and the tests. In this table-mode test that is the import and the construction in openTable. Other callers probably exist elsewhere and still need a search. The existing tests, such as openTable driving the TABLE view, are the check: they should compile and pass unchanged apart from the new name.